Screen tests for the quotation app are slow to write. The only shared helpers list the visible texts on a screen and let the main thread settle, so every test has to repeat the Robolectric setup to open a screen, type into fields, press buttons, follow the screen a button opens, and build a quotation or proforma before it can reach the preview. We want short, readable helpers so tests of the document preview and the business profile can drive the app the way a person does and check what that person would see.

Right now this helper file has two functions. `textosVisibles` walks a view tree and collects the text of every shown TextView, buttons included. `esperar` idles the main looper for 100 ms so queued work runs, including layout passes and spinner selections. Anything more, such as building an activity, typing, clicking, or checking which screen was started, has to be written out in each test. The preview and business-profile tests need these steps many times: filling the new-document form, adding items, continuing to the preview, and sometimes saving. Repeating that in every test hides what each test is actually checking.

I'll add small extension functions on `Activity`. One opens a screen with `Robolectric.buildActivity(...).setup()` and then calls `esperar`. One writes into an EditText by id. One clicks a view by id and then waits, so spinner and layout effects have settled before the next assertion. One reads a view's text, and one returns all texts on the window's decor view. To move between screens, I'll take `nextStartedActivity` from the shadow, assert that its component class is the one expected, and open the new activity with that same intent. Reusing the intent matters because the extras the app put in it are what the next screen reads. Building a fresh intent would test a path the app never takes. I'm staying with Robolectric's shadows rather than switching to another runner, because `esperar` already depends on them.

On top of those I'll build the document flow. `nuevoDocumento` opens the form with the "tipoDocumento" extra, defaulting to "COTIZACION". I still need to check that this key and value match what the form really reads. Next comes a function that adds an item by filling description, quantity and unit price and pressing add. Then a function that writes the client name, adds a vararg list of (description, quantity, price) triples, continues, and follows into the preview. Because `tipo` comes after the vararg, callers have to pass it by name. The saved variant is the preview with "Guardar documento" pressed.

There are a couple of edge cases. If nothing was started, `nextStartedActivity` is null and the test fails right away, which is acceptable for a helper whose only job is to follow a screen. The `Looper` import moves up with the other android imports. The tests that use these helpers should check that the preview shows the typed client, items and totals, that saving assigns a number and disables the save button, and that the profile screen keeps what was entered when it is opened again.